The To Do screen's Progress tab shows wrong numbers. A category's title can be missing from its cell, the today count includes unfinished tasks that are not due today, and tapping a range such as "Last month" does nothing. Each category should show its recorded done/total for the selected range, and switching ranges should update the counts.

Today the adapter only calls `bind` on a `ProgressCellViewHolder`, so `setCategoryTitle` never runs from that path. I'll give the cell one entry point that sets the title and then binds, and have the adapter call it. `getTaskCountsByType` counts every incomplete `TaskInstance`, so items from other sections inflate the today figure. I'll keep it to `Section.TODAY`. The header's `setLoading` hides the segments when passed true. The callers probably pass true once every range has answered, so the segments stay hidden just when they should take touches. I'll make it show them on true and document that meaning. The callers still need a check to confirm they really pass it that way, rather than me only renaming things.

The test opens Progress and waits for "General\n2/5". It then picks "Last month" and waits for "General\n10/15". That pins the title, the today filter and range switching together. The segments react to touch events, not clicks, so the driver needs a helper that sends a down and then an up before going idle. Loading is asynchronous, so both checks use `waitFor` and not an immediate read.